Two clients of the 2D secondary-structure view each carry their own copy of the logic that turns a click's canvas selection into domain, interaction and residue selections for the other PARADISE tools. The copies have already drifted apart in how they look up domains and residues. I want that translation done once, in the shared 2D-viewer mediator, so that every client announces a 2D selection the same way: first item replacing, the rest added, an empty selection clearing. Each client should then only decide where those selections go.

Today the shared `Mediator` in the ssviewer graphics package has an empty `canvasSelectionChanged`. This s2s `Mediator` and the inner mediator in `Rna2DViewer` both override it with nearly the same loop. It walks `getCurrentStructures()`, then the base-base entries of `getCurrentInteractions()`, then `getCurrentResidues()`. An `add` flag starts false and turns true after the first item is fired. Residues are fired when nothing else was, or when some residues are selected, which is how an empty click clears the other tools. The two copies differ in detail. Here a domain is fetched by casting to `Helix2D` or `Sstrand2D`, and a residue is rebuilt with `new Residue(r.getAbsolutePosition(), molecule)`. In `Rna2DViewer` they use `sd.getStructuralDomain()` and the first entry of `getResidue2DFeature().getResidues()`.

I'm moving the loop into the base `canvasSelectionChanged` and adding three protected hooks: `structuralDomainSelected`, `interactionSelected` and `residuesSelected`. Each takes the feature and the add flag, and each does nothing by default. In this class the hooks just forward to `fireStructuralDomainSelected`, `fireInteractionSelected` and `fireResiduesSelected` with `rna2dViewer` as the source. `Rna2DViewer` forwards the same way to its assemble mediator. Another option was a single hook that hands over the whole canvas selection, but then each client would still rebuild the ordering and the add-flag rule, and that shared part is what I want fixed in one place. The hooks name the flag `isShiftDown`, but here it carries the loop's add-to-selection meaning.

The catch is that this client takes on the base lookups. That means `getStructuralDomain()` replaces the `Helix2D`/`Sstrand2D` cast. It also means taking the residue from `getResidues()` instead of rebuilding it from absolute position and molecule. I think `getStructuralDomain()` returns the same helix or single-strand feature, but that still needs a look. I also need to check that the stored residue equals the rebuilt one, because a tool matching residues by position and molecule could otherwise stop recognising them. With the cast gone, a domain that is neither a helix nor a single strand no longer throws here. Afterwards the `Helix2D`, `Sstrand2D`, `Interaction2D`, `BaseBaseInteraction2D`, `Residue2D` and `StructuralDomain2D` imports become unused in this file. Whether `ArrayList`, `Molecule` or `SecondaryCanvas` are still used elsewhere in it needs checking.

A test on the base mediator should use a subclass that records hook calls against a canvas with a set selection. It should check that the first domain or interaction comes with the flag false and every later one with it true. Non-base-base interactions must be skipped. An empty selection must give exactly one `residuesSelected` call, with an empty list and the flag false. Domains or interactions selected with no residues must give no residue call.